Several test classes start their Javadoc comments with labels such as "Job:", "Rule:" or "Error paths:". The labels carry no information the test names and sentences don't already give, and they read as internal jargon to anyone outside the team. Each comment should open with a plain sentence that says what the test checks, in the same style across the test suite.

In SearchWithMemberActivityTest, each test's Javadoc opens with a category label. The chat-opening test says "Job:", and the load-more and failed-load-more tests say "Rule:". Other test classes such as RealNameAuthActivityTest and SignInActivityTest use the same labels, plus an "Error paths:" variant. Grouping tests into jobs, rules and error paths can be inferred from the test method names anyway, so the prefix is noise. Someone reading cold also has to guess what the labels mean.

I'll drop the prefix and capitalise the first word of what remains, so each comment starts as an ordinary sentence. For example, "The member's text and file messages…" and "Scrolling to the end appends the next page of 20…". I'm not rewording anything else, because the wording after the label already describes the behaviour correctly. Only comments change, so test behaviour stays the same and no new test is needed. The work is making sure no labelled comment is left in the other test classes, and the project-wide search for "Job:", "Rule:" and "Error paths:" still needs a careful look.